When the SmilePay OTC request fails and the server's error body is not valid JSON, for example an HTML error page or plain text, the lock screen's error handler crashes because parsing throws. The handler should tolerate such bodies. It should log the problem, leave the reply data empty, and continue with normal error handling instead of crashing.

In the onError path of requestSmilePayOTC, resData is first set to null. Then, if e_message is non-empty, it is handed straight to Gson.fromJson as a SmilePayOTCServiceResData, so that a JSON error body can still supply rpsDtlCd and rpsTokn to errParsing(). The comment in that block already admits that non-JSON text makes Gson throw. Nothing catches that throw, so a malformed or non-JSON body escapes the callback, probably as a crash. The fix is to wrap the parse in a try/catch for JsonParseException. That type covers JsonSyntaxException, which is what fromJson throws on bad text. In the catch I log the message with LogUtil.e and leave resData null. I prefer this to pre-checking whether the string looks like JSON, because a pre-check cannot catch every malformed body.

Whatever follows the parse must cope with a null resData, since that is already the case when e_message is empty. That path still needs a look. The comment should be updated to say that non-JSON text leaves resData null. A test should feed in a valid JSON error, an empty message and a non-JSON body. It should check that the first fills resData and the other two leave it null without throwing.